In the Facebook, Twitter, LinkedIn and Instagram configuration screens, pressing the keyboard Done key copies the save menu item's empty-name check and lookup start by hand. The two paths can drift apart. Done should behave exactly like tapping save, always.

Today the IME Done handler in FbConfiguration checks whether fbPageNameEdit is empty. If it is, it shows a toast with R.string.empty. Otherwise it calls showDialog() and runs a new TestnameTask. The comment says this mirrors the save menu item, but it is a separate copy. Any change to the save path, such as extra validation, a different dialog, or guarding against a second task, would not reach Done unless someone remembers to update it. The same copied block sits in the Twitter, LinkedIn and Instagram screens.

Instead of moving the logic into a shared helper, I'll have Done fire the menu item itself with getToolbar().getMenu().performIdentifierAction(R.id.menu_save, 0). That way the menu handler stays the only place the logic lives. I still need to check a few things. The save item's handler must really contain the empty check and the task start. The menu must be inflated by the time the user can press Done. Done must still return true so the keyboard action is consumed. A test should cover two cases: with an empty field, pressing Done shows the toast and starts no task; with a name entered, it shows the dialog and starts the lookup, just like tapping save.